The logic that collects the recorded periods touching a given Persian month lives in three places: the FirstPage fragment, the ExampleAppWidgetProvider widget, and another widget class. Each copy builds its own Starts/Ends lists, clipped to the month, plus the Orgi* lists holding each period's real start and end. Any fix or tweak to this logic has to be repeated three times, and the copies can drift, so the widgets could show different period days than the app. I want one shared implementation that the fragment and both widgets use, with no change in behaviour.

Today ExampleAppWidgetProvider.MonthPT reassigns its eight lists to fresh ArrayLists and queries MyDB.SearchPTInMonth(Y, M). For each row it adds the start day if the start falls in Y/M, otherwise 1. It adds the end day if the end falls in Y/M, otherwise 31. It also records the raw start and end day, month and year. The other widget class and FirstPage.MonthPT do the same thing, just formatted differently. The rest of each class then reads its own _Starts, _Ends and _Orgi* fields, for example through toArray.

The widgets are AppWidgetProviders and cannot inherit from the FirstPage fragment, so sharing through inheritance is out. Returning a new result object would add a type and force every reader of those fields to change. Instead I make FirstPage.MonthPT static and have it take the eight target lists as parameters. Callers pass their own fields and keep reading them as before. Because the caller's references must stay the same, the method clears the lists rather than replacing them. This shifts a requirement onto every caller: its lists must already exist before the first call. The old code allocated them itself, so I still need to check how the widget fields are declared, and probably initialise them there. FirstPage's onFirst path and Calendar_Fragment lose their implicit context parameter, so FirstPage keeps a small instance overload MonthPT(Y, M) that passes its own context and fields. FirstPage also needs java.util.Arrays imported for the clearing loop. In both widget classes, the calls in onFirst and the refresh path switch to the static form.

A test should pin down the clipping for a period that starts before the month and ends after it: it should give 1 and 31, while the Orgi* lists keep the real dates. It should also check that all eight lists stay the same length, that calling twice does not accumulate entries, and that the widget and fragment produce identical lists for the same month.